The record screen's date strip breaks when the app was first started in an earlier year. The number of day cells is wrong, so the strip does not run from the first-start date through today and the rest of this week. A day exactly a year ago can also be highlighted as "today". Scrolling also leaves the today-circle background on recycled cells for other dates. The strip should span the real range and mark only the actual current date.

In `getCount` the cell total is `endDay - startDay + 8 - endDayOfWeek`. The comment's example (start day 100, today day 105) suggests these are day-of-year values. That only works while the first start and today fall in the same year; across a year boundary the difference is short or negative, and `Math.max(count, 7)` then hides it. I will count real days instead. I take today's time from `DateUtil.getToday()` and subtract the first start day normalised to the start of its date (formatting `firstDay` and parsing it back with `DateUtil`). I divide by 86400000 and round rather than truncate, so a daylight-saving hour does not drop a day. The `+ 8 - endDayOfWeek` tail and the seven-cell minimum stay the same. I should check that `getToday` is also normalised to midnight, as the rounding assumes.

The same year blindness is in the bind code: `DAY_OF_YEAR` equality matches the same date in any year. Comparing the formatted date strings of the cell and today fixes that. Separately, the bind resets text colours at the top but never the background. A recycled view that once showed today keeps `circle_date_gradient`, so I clear it with `setBackgroundResource(0)` next to the colour resets. A test should set the first start about 400 days back and check the item count against today plus the rest of the week. It should then bind one holder at today's position and then the day before, asserting that the second has no background.